The chart handler interface and its manager use method names that say nothing true about what the methods do. `clear()` refreshes the pie chart, while `refresh()` clears the charts. `attachPanel` and `detachPanel` build the response times and depth stats charts. `start` and `stop` refresh those two charts. `hasData` and `isEnabled` check whether the pie and bar charts exist. Anyone reading the overview pane code is misled about what each call does. I want every method named for what it actually does, with the documentation to match and no change in behaviour.

Right now ChartManager implements ChartPanelHandler, and every method except the two checks just queues a task with Platform.runLater. `clear` queues PieChartRefresher, and `refresh` queues ChartClearer, so the two names are swapped. `updateChart` queues OverviewChartBuilder, which builds the bar chart, and `reset` queues SeriesValueUpdater. `attachPanel` and `start` build and update the response times chart from `urlCountsByDepth`. `detachPanel` and `stop` do the same for depth stats from `pageCountsByDepth`. `hasData` and `isEnabled` only test `pieChart` and `barChart` for null. The cause is naming alone: the names look like a generic lifecycle API, but the methods are chart-specific operations.

I will rename the methods instead of moving their bodies around to fit the old names. The old names carry no meaning worth keeping, and swapping bodies would risk changing behaviour. The new names are `hasPieChart`, `hasBarChart`, `refreshPieChart`, `clearCharts`, `buildBarChart`, `refreshBarChart`, `buildResponseTimesChart`, `refreshResponseTimes`, `buildDepthStatsChart` and `refreshDepthStats`. `populateChart` and `setModel` keep their names. The header comments on the class and the interface need rewriting too, because they describe the old names.

The main trap is the clear/refresh swap. Callers must be remapped by behaviour, not by old name. OverviewPane's `clearPieChart` calls `refresh()`, so it has to become `clearCharts()`. The pie branch calls `clear()`, so it has to become `refreshPieChart()`. OverviewPane also calls `attachPanel`, `detachPanel`, `start`, `stop`, `hasData`, `isEnabled`, `reset` and `updateChart`, and every one of those call sites must move. The comment in OverviewPane that mentions "using reset" probably goes stale and needs a look. Any other implementers or callers of ChartPanelHandler need checking as well. A test should pin down that each OverviewPane path, whether the pie or bar element refresh, the chart clearing, or the response times and depth stats refresh, still reaches the same underlying task as before. It should also check that `hasPieChart` and `hasBarChart` follow their respective fields.